When QR registration is on, the table's screen should show the table's registration key in its title, ending with " - [Clave: <key>]". Right now the key never reaches the screen. Separately, the printer service runs when sending to print is turned off, and does not run when it is turned on. Both need fixing.

_compmesa loads the table's row from Me01 with an explicit column list ending at NoComensales, so RegistroLinea is never fetched. The result handler for query 3 probably builds the title from that row, so the key has nothing to come from. I will add RegistroLinea at the end of the list rather than in the middle, so the positions of the existing columns stay the same for whatever reads them by index. I still need to check that the handler reads that last column and appends " - [Clave: …]" only when Qrc_Reg and AcQr are set.

After the panel is built and the progress dialog is hidden, _servicioprinter is called only when _main._enviarimpresion equals False, which is backwards. I will test the flag directly. A test should set Qrc_Reg and AcQr in GsCf01 and a RegistroLinea on a table, open the screen, and check that the title ends with the key.